The "more" settings screen, the splash/load screen and the cache-size worker pass bare integers (1, 2, 51–60) as message codes between dialogs, background threads and handlers. Nothing says what each number means, the update-prompt codes 55–57 are duplicated between two activities, and the cache-size worker must silently agree that 60 means "cache size ready". This makes the flow hard to follow and easy to break when a number is mistyped or reused. I want every one of these codes to have a readable, shared name, with app behaviour unchanged.

Today MoreMainActivity hands literal ints to AlertDialogUtil.getAlertDialog as the "what" values its buttons post back: 58 and 59 for the clear-cache confirm/cancel, 51, 52 or 53 paired with 54 for the city/cinema update prompts, 55 and 56 for the optional version update, and 57 for the forced one. Its handler then switches on 51, 52, 53, 56, 57, 58 and 60 to start a CreateCityAndCinemaThread with "1", "2" or "0", open the update URL, clear the cache, or show the size. GetCacheSizeThread posts 60 with the size string in msg.obj. LoadActivity uses 1 and 2 for its exit dialog and repeats 55, 56 and 57 for its own version prompt.

The problem is that the meaning of each number exists only in the reader's head and in a few Chinese comments in LoadActivity. Producer and consumer sit in different classes, so a change to one side has no compile-time link to the other; GetCacheSizeThread and MoreMainActivity agree on 60 only by coincidence of typing. I want one place that names these codes, referenced from every sender and every case label.

I'll put them in a constants holder under com.calvotor.app.constant, next to FileDirAndPath, grouped by screen: MessageWhat.MoreMainActivity with updateCity, updateCinema, updateCityCinema, updatecancel, aftersay, nowupdate, mustupdate, confirmClearCache, cancelClearCache and CacheSize, and MessageWhat.LoadActivity with _CONFIRM and _CANCEL. An enum would read nicer but Message.what is an int and the handlers switch on it, so the values must be static final int compile-time constants or the case labels won't compile. Private constants inside each activity would not help either, because the thread class and the second activity need the same values.

LoadActivity's version prompt does the same thing as MoreMainActivity's, so rather than inventing a second set of update codes I'll have it reuse MessageWhat.MoreMainActivity.aftersay, nowupdate and mustupdate. That keeps the numbers from diverging, though the grouping name is a bit misleading for LoadActivity; I'll accept that for now rather than restructure the groups.

The main edge case is value drift: each constant must equal the literal it replaces, so behaviour is identical, including codes that MoreMainActivity's switch has no case for (54, 55, 59). Those presumably fall through to whatever the default branch does, and that should stay so; I'll check the default branch to confirm nothing there depends on specific numbers. I also need to watch for collisions within a group, since two equal constants would make duplicate case labels fail to compile—useful as a guard, but only if each group's values are distinct. I should search for any other Handler in the project that still sends or matches 1, 2 or 51–60 as literals, because a missed sender would keep working only by accident.

Imports of the new class go into MoreMainActivity, LoadActivity and GetCacheSizeThread. For tests, the useful pin is that each constant keeps its old numeric value and that all codes within one screen's group are unique; beyond that, the dialog-button-to-handler round trips should behave as before: confirming clear-cache resets the size to "0", the cache worker's message updates the size label, and nowupdate/mustupdate open the update URL.